On the place detail screen the weather forecast shows the wrong data. The initial view and the "daily" button show hourly weather, and the "hourly" button shows daily weather. Each button should show its matching forecast, and the screen should open on daily.

In FIPlaceDetailActivity the forecast setup loads presenter.getHourlyWeather() and passes it to showWeatherForecast with mode 0. The onClick handler does the same for detail_weather_daily_btn_id. The handler for detail_weather_hourly_btn_id calls getDailyWeather() with mode 1. The mode flags look consistent: 0 means daily and 1 means hourly. Only the presenter calls are crossed, so every case pairs the wrong data with the mode.

The fix is to swap the data sources and leave the mode flags alone. Initial load and the daily button use getDailyWeather() with 0, and the hourly button uses getHourlyWeather() with 1. I am not touching showWeatherForecast's handling of the index. I should still check the presenter in case its two getters are themselves swapped, since that would cancel out this fix. A test should click each button and check that the adapter gets the list matching the button, and that the screen opens on the daily list.